The recycle-bin tests for the similar-photos screen have grown long and partly off-topic. They spell out every static import one by one and use long listener parameter names. They also check things that other tests own: the jump from the ashbin button to the bin screen, and the stored item type. One test pauses on a fixed sleep and resets and inspects dialog state that adds nothing to what it proves. I want these tests shorter and focused on similar-photo scanning and deletion, with no fixed sleeps, and still covering the same scanning and deletion outcomes.

Today the similar-photos test class lists each static helper from RecycleTestHost and each JUnit assertion separately. Its anonymous SimilarScanner.ScanListener spells out parameter names such as resultCode and results that the bodies never use. The deletion test computes the expected remaining size inline in the assertion. It then taps R.id.ashbin and checks that RecycleActivity is the next started activity. The grouping test casts the first report entry under @SuppressWarnings("unchecked") and asserts that the item type is "picture". The last test calls Thread.sleep(300) before checking that a1 and a2 still exist. Later it resets ShadowAlertDialog and asserts that no dialog appears before waiting for the files to go.

The need is focus and speed, not a product bug. Several of these checks belong elsewhere. The bin test now hard-codes "picture" inside its own assertInBin, so the item type probably has a home there. Checking the ashbin navigation is about the screen's toolbar, not about similar scanning. I still need to look at whether another test covers that jump before I drop it here, so the coverage doesn't simply vanish. The sleep slows the suite for a timing guess.

I'll collapse the imports to wildcards on RecycleTestHost and org.junit.Assert, matching what the bin test is getting. The one risk is a name clash between a wildcard-imported helper (file, row, picture, text and the like) and a local name. The locals here (all, total, list, group, report) should not collide, but I'll compile to be sure. Renaming the listener parameters to code and all has no effect on behaviour, since overrides match by signature, not by name. The all parameter only shadows nothing in that scope, because the test's local long all lives in a different method. I'll declare left next to all, so the expected remaining size reads as a named quantity and the size check after deletion stays exact.

Dropping @SuppressWarnings leaves a compiler warning on the cast, which is acceptable in a test. An alternative is a typed report structure, but that would grow the helper for no gain. Removing the "picture" assertion keeps the grouping checks intact: the two paths in order, the normal flag following the larger file, the flags differing, and the totals and count in the report.

Removing the sleep has a cost I want to be honest about. The check that a1 and a2 still exist after the dialog's positive button now only confirms nothing was removed by the time the main looper is idle. It no longer leaves a window for background work. I accept that here because the test's real claim is the later one: once the state changes and the delete button is pressed, waitUntil sees the pair shrink. The assertNull on the dialog and the ShadowAlertDialog.reset around it go too, since the waitUntil outcome already shows the deletion went through.

What the tests should still pin down is the following. The scan reports exactly one group of r2 and r3, with the right total. The completion reports a count of 5 and the same total. The similar screen shows 7 items and the total in megabytes. After deletion only a1 and b1 are gone, two items are in the bin, and the size label shows left. I'll run the whole class afterwards, and the bin test too, since both now rely on the wildcard-imported helpers.